The risk-assessment question panel in the trade area still depends on the old resource wrapper classes (IdRes, StringRes), the old MessageDialog, the TradeTips notice helper and the dedicated risk-question request on the app data. The other trade pages, such as the order form, fund trade page and action panel, are moving to the generated R resources and the shared TradeDialog. This panel should do the same so it keeps compiling as those helpers are retired. Its behaviour must not change: it shows the same risk notice, loads the same questions and uses the same submit label.

Today the panel works like this. When `setup()` runs, it clears the container and opens a `MessageDialog` with code 512, passing the text from `TradeTips.getNotice()`. `buildView()` inflates `LayoutIds.layout144` and looks up the question text, the option group and the confirm and cancel buttons through `IdRes` constants. It then calls `requestQuestions()`, which asks the app data for `requestRiskQuestions(startIndex, pageSize)`. When the user reaches the last question, that is when `questionIndex == questionCount - 1`, the confirm button's text is set from `StringRes.submitText`.

The sibling pages are already dropping `IdRes` and `StringRes` in favour of `R.id`, `R.string` and `R.layout`. They also use `TradeDialog` in place of `MessageDialog`. Once the wrappers are gone, this file stops compiling. Pointing straight at `R` also means a wrong ID fails at build time and is not hidden behind a hand-kept alias. I am following what the other pages do and not adding another wrapper, because a second indirection layer would simply have to be removed again later.

The risk notice now comes from a field in `trade.common` rather than from a `TradeTips` getter. The request goes through the generic `sendRangeQuery(startIndex, pageSize)`. I still need to confirm three things about that call. It should take the same start/size meaning. It should still produce a risk-question query and not some other kind. Its response should still reach this panel. I keep dialog code 512 and the last-question condition exactly as they are. The `LayoutIds` import stays for now. It is probably still used somewhere else in this class, so that needs a look before anyone removes it.

A test should check several things. Inflating `R.layout.layout144` gives non-null question, option-group, confirm and cancel views. `setup()` shows a `TradeDialog` carrying the risk notice text. `buildView()` sends exactly one query with the current start index and page size. The confirm button shows the submit string only when the last question is displayed, and not on the one before it.